The DiscountInfo domain object carries only a discount percentage and timestamps. It cannot express what kind of discount a record is, whether it applies only to a first purchase, or a fixed monetary amount. Discount records need to carry this information so the shop and back-office code can read and write it.

Today DiscountInfo holds discountId, one other field, an Integer discount, createTime and updateTime, each with plain getters and setters. Goods-related domain objects are being extended alongside it: GoodsInfo is gaining grade, validDays and up/down times. Discounts need to carry more than a percentage, so I am giving DiscountInfo three more properties: discountType (Integer), isFirst (Integer, which probably acts as a flag) and amount (BigDecimal). I keep them as nullable wrapper types to match the existing style. That way, rows or callers that never set them map to null rather than to a misleading zero. I use BigDecimal for amount because it is money and must not suffer floating-point rounding.

The getters and setters follow the existing bean pattern, so mapper result mapping by property name should work. The discount mapper SQL and the discount_info table probably still need matching columns, and I have to check them. A mapper test should insert a discount with a type, an isFirst flag and a fractional amount, then assert that all three round-trip unchanged. It should also confirm that records without them read back as null.